The Graphics class that draws onto the Android canvas exposes its lcdui operations under short, unclear method names such as pZ, aJ, B and a. Anyone reading the game code has to look up what each call does. Graphics is being moved to the standard lcdui names (setColor, fillRect, fillArc, drawRGB and the rest). Every caller has to follow, including the drawPixels helper and the paint routine in GameCore, so the project still builds. What each call draws must not change.

Right now GameCore talks to Graphics only through the short names. paint sets the sky colour with pZ and fills the whole 240 by 320 area with aJ. It then sets the ground colour and fills from GROUND_Y down. After drawing the frame sprite at the midpoint of the two wheels, it sets a dark colour and draws each wheel with B, using the wheel box and angles 0 to 360. drawPixels forwards its pixel buffer to a, passing processAlpha along and dropping its last two arguments. Once Graphics carries the lcdui names, none of these calls resolve any more. The need is to keep this file compiling with exactly the same drawing.

I am mapping each call to the name its arguments already imply, not keeping the old names as aliases on Graphics. A second name for each operation would leave readers with the same lookup problem. pZ takes a single 0xRRGGBB value and stores it as the paint colour, so it becomes setColor. aJ on a screen-sized box is fillRect. B with a bounding box plus 0 and 360 is a full filled arc, so fillArc. The one tricky case is a, which was overloaded: the TextFont form becomes setFont. The form taking an int array, offset, scan length, position, size and an alpha flag is drawRGB, which matches how GameEngine's pixel path now calls it. I have to choose by argument list, not by name.

Nothing about order, colours, coordinates or the 8-bit fixed-point shifts changes. Only the method names do. I still need to search the rest of the project for leftover short-name calls on Graphics instances. A useful test renders one paint frame with fixed wheel positions and checks the pixels: sky colour above GROUND_Y, ground colour below it, and dark discs of WHEEL_RADIUS at both wheel centres. It should also check that drawPixels passes the alpha flag through.